The no-op base class for conversation callbacks is called ConversationObserver2. The name hides what the class does: it extends InstantMessageConversationObserver with empty callbacks so subclasses override only what they need, and it also holds the attached conversation and its contacts. The "2" suffix tells readers nothing and suggests a second, competing observer. Give it a name that follows the adapter naming already used in this package, and update every place that refers to it. No behaviour should change: the same callbacks should fire, and observers should attach and detach exactly as they do now.

InstantMessageManager keeps a map, observerByUri, from conversation URI to a ConversationObserver2. registerConversationObserver first detaches and removes any existing observer for the URI. It then builds a new one through createConversationObserver, which returns an anonymous subclass overriding callbacks such as OnNumberOfUnreadMessagesChanged. It adds that observer to the conversation and stores it in the map. Other code iterates the map: it detaches every observer, matches renamed URIs by comparing against getConversationUri, and removes observers for a list of conversations. IMConversation holds its own anonymous ConversationObserver2 that overrides OnTitleChanged. In all of these places the type works as a no-op base, and the name gives no hint of that.

The package already has ConversationServiceAdapter, ConversationServiceCapabilitiesAdapter and ConversationCapabilitiesAdapter for the same pattern, so ConversationAdapter is the natural name. Introducing a second class and deprecating the old one would leave two names for one concept. That would be pointless here, since the class is only used inside the app and every use can be updated at once. So I rename the class and its file in app.im.observer. Then I update the import, the map's value type, the local variables in the loops and in registerConversationObserver, the public return type of createConversationObserver, and the anonymous subclasses in both InstantMessageManager and IMConversation.

The rename should leave logic untouched. The null checks, detachConversation calls and map removals stay as they are. createConversationObserver is public, so any other callers that store its result in a ConversationObserver2 variable will stop compiling. I need to search the whole project for the old name, including tests, string references in comments or documentation, and any reflection or keep rules that name the class, because those will not fail at compile time. The class comment already describes it as a no-op base holding the attached conversation and contacts, so that text can stay.

No new tests are needed. A clean compile shows every compiled reference has been renamed. The existing tests for observer registration should still pass: re-registering a URI detaches the previous observer, cleanup detaches all stored observers, and unread-count and title callbacks still reach the manager and IMConversation.